Zones and their items break in several ways. A zone's items do not survive being passed through a Parcel intact. Comparing zones or items whose OID is null throws. Place items are sent with the wrong key. An item without an object identifier produces malformed JSON with a dangling comma. Zones should round-trip, compare, and serialize correctly.

Today `Zone.writeToParcel` writes `mItemList` with `writeList`, which writes a leading string before each item. To match, the `ZoneItem(Parcel)` constructor throws that string away before reading `itemType`. That couples the item to one container's way of writing it. I'm switching `Zone` to `writeTypedList` and dropping the skip, so the item reads only its own fields. I still need to check that the `Zone(Parcel)` constructor reads the list in the typed form (through the `ZoneItem` CREATOR), or the two sides will be misaligned. A round-trip test of a zone with several items should pin this down.

In `equals`, both classes call `equalsIgnoreCase` on the other object's OID, which throws when it is null. I'll treat two null OIDs as equal. A null OID on only one side should compare unequal.

For the JSON, the identifier always goes under `deviceURL`. Items whose type matches `ITEM_TYPE_PLACE` need `placeOID` instead. When the identifier is null, the preceding comma is left behind, so I'll trim the buffer back to the last comma. That trim assumes a comma exists whenever the length is over one, which is worth confirming. Tests should cover the place key, the device key, and a null identifier.